String trimming is routed through a helper class, i5.i_2, whose method names (P0, A0 and others) say nothing about what they do. The trim function reference and its callers should name the standard Kotlin text operations directly, so that readers can tell what each call does.

Today TrimFunction2.INSTANCE is built with i5.i_2.class as its owner, yet its name is "trim" and its signature is "trim(Ljava/lang/String;)Ljava/lang/String;". Its e method casts the argument to String, calls i5.i_2.P0 and then toString. The owner and the call are probably not the class and method that the recorded name and signature describe. I will set the owner to kotlin.text.StringsKt and call StringsKt.trim. The arity and flags stay 1 and 1, and the name and signature strings stay as they are. I swap the implementation and leave the wrapper's shape alone, because anything that inspects the reference should keep seeing the same metadata. A non-String argument still fails the cast with ClassCastException.

The same rename runs through other call sites. P0 becomes trim, A0 becomes isBlank, s0 becomes contains with ignoreCase false, L0 becomes substringBefore and K0 becomes substringAfterLast. I still need to check for any remaining references to i5.i_2. A test should pin down three things: e trims surrounding whitespace, for example "  a b  " gives "a b"; the INSTANCE metadata is correct; and a non-String argument throws.